On both the AppCompat and the fragment-activity ad bases, an interstitial that finishes loading while the base is holding it back is not reliably shown when the app next asks for one. The next showInterAd request should show that loaded ad instead of losing it or starting over. Otherwise a paid-for load is wasted and the expected ad shows up late or not at all.

The flow I care about runs in order: initAdbaseAppCompat, a showInterAd(1) request, a load through controlAdOnLaodShowInterAd, then a second showInterAd(1). Across that flow two interstitials should be shown, one per request. The ad that arrives while the base is held back should stay ready and go out on the following request. My guess is that the load-while-held-back path in the shared base code either drops the loaded ad or leaves the state so that the next request does not use it. I still need to look at where that state lives. I want to fix it in the shared base logic, not in each activity, so AaaAct and AfaAct behave the same.

The test drives both bases through the same sequence and idles the main looper between steps, because loads and callbacks post asynchronously. It counts "interstitial shown" entries under the "Ads" log tag. Since ShadowLog may keep entries across iterations, it takes a count before each run and asserts that exactly two more appear. That checks that exactly two interstitials are shown across the whole flow, though not which step shows each one. It does not treat a missing second show, or a duplicate show, as a pass.